The speech bridge's JavaScript result callback doesn't compile against the real libraries. It imports `CancellableContinuation`, `Failure` and `ResultUtils` from packages that don't exist, and it implements a raw `ValueCallback`. It should build against the actual Kotlin stdlib and kotlinx.coroutines types and keep its behaviour: a bad or non-string result becomes an empty string.

`JsonStringCallback` receives the string a WebView JavaScript evaluation returns. It runs that string through `JSONTokener` and keeps the value only when it is a `String`. Today it depends on `coroutines.CancellableContinuation`, `stdlib.Failure` and `stdlib.ResultUtils`, which the build can't resolve. The neighbouring classes are moving to real names at the same time, such as `kotlin.ResultKt`, `kotlin.Unit` and `kotlinx.coroutines`. I'll point this class at `kotlinx.coroutines.CancellableContinuation`, `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure`, which keeps the same failure-marker approach. I'll also make it `ValueCallback<String>` with `onReceiveValue(String)` so it matches the typed callback `evaluateJavascript` expects.

The existing `(String) obj` cast becomes redundant but stays harmless. The edge cases stay the same: a throwing parse yields a `Result.Failure`, a non-string JSON value yields null, and both collapse to "". Whoever constructs this callback probably passes the kotlinx continuation already, but that call site still needs a look. A test should feed a quoted JSON string, a number, and malformed text, then check the continuation resumes with the decoded text, "", and "" in turn.